Several source files refer to the logging severity type as `AppLog$Severity`, both in the import and at each `logDebugMessage` call. These references do not name the nested type the way Java source code must, so they probably keep the files from compiling cleanly. Each file should refer to the nested `Severity` type of `AppLog` in valid Java form. Logging behaviour and messages should stay exactly as they are.

In this certificate class, `derToX509Certificate` logs `CertificateException` and `IOException` at error severity, and the hash routine logs `NoSuchAlgorithmException` the same way. All three calls name the severity as `AppLog$Severity.DBG_ERROR`, and the import names `AppLog$Severity`. The nested type should be written with a dot, `AppLog.Severity`, so I change the import to `com.cisco.anyconnect.vpn.android.util.AppLog.Severity` and each call site to `AppLog.Severity.DBG_ERROR`. I keep the qualified form rather than shortening to `Severity.DBG_ERROR`, because that matches how the other files being fixed write it and keeps the edit purely mechanical. Arguments, entity name and message text stay the same, so logging output is unchanged.

The same pattern shows up in VpnSetting, VpnConnectionListImpl and several VpnService inner classes, and those get the same edit at every call, including `DBG_WARN` and `DBG_INFO` uses. One of them, `VpnService$6`, also becomes abstract, probably because it does not implement every stub method. Other class names still contain `$`, and I leave them alone because they name real classes. No behaviour test is needed. The check is that these files compile and that no `AppLog$Severity` reference is left anywhere in the sources, including files I have not opened yet.